The filters and sorting bottom sheet no longer builds because the shared UI components it uses (bottom sheet, top bar, primary button, dropdown field and its option model, checkbox) and its own view model state and category action now use different parameter names. The sheet and its preview need to match those names again while behaving exactly as before. Closing the sheet either way must still reset the view model first, sort choices must still map back to the right sorting type, and ticking a category must still report the toggled category.

Right now the sheet calls its components with the old argument names. BottomSheet gets onDismissRequest, CustomTopBar gets iconLeftComposable and iconRightComposable, PrimaryButton gets buttonText, DropdownField gets label and onSelectionChange, and each DropdownOptionUIModel is built with value. CheckBox gets onCheckedChange. The preview builds FiltersSortingViewModel.State with categories, and OnCategorySelectionChange is built with category. Since those declarations have been renamed, every one of these call sites fails.

I'm going to update the call sites to the new names and not add alias parameters or deprecated overloads to the components. Aliases would leave two spellings of the same API around. The other sheets that use these components (the PID sheet, the offered credentials sheet, the cryptograph sheet and the request credential screen) are moving to the same names at the same time, so one spelling across the codebase is the cleaner result. Named arguments also make this low-risk: each rename is purely mechanical, and the compiler will flag any name I miss.

The logic inside the lambdas has to stay exactly as it is. Both ways of closing the sheet must still send Clear before calling onDismiss. Each dropdown option's key must stay it.name, because SortingType.valueOf maps the selection back and throws IllegalArgumentException for any key that isn't a constant name. Only the display field changes name. The checkbox still reports category.copy(isSelected = it) through onGroupSelectionChange, which now fills credentialCategory on the action. I should also check that the new CustomTopBar slot names mean what they say: the empty lambda must go in the start slot and the Done button in the end slot, so the button stays on the trailing side.

For verification, the main check is that the module compiles and the preview renders. A UI test should confirm three things. Both the dismiss request and the Done button send Clear and then call onDismiss. Choosing each sort option sends OnSortingTypeSelected with the matching enum. Toggling a category sends OnCategorySelectionChange with the flipped isSelected value.